The Compose UI tests are flaky when a reply arrives from the adapter's or the vPIC lookup's own thread. The screen's coroutines resume on that thread and update and lay out the UI there, racing the test on the main thread. Screen updates in tests should always happen on the main thread, in order with the test's clock, so results are deterministic.

Right now MainScreenTest builds its rule with createAndroidComposeRule<MainActivity>(). That rule runs the screen's coroutines on an unconfined test dispatcher. An unconfined dispatcher resumes a coroutine on whatever thread wakes it. So a stub server reply or an ELM simulator reply can drive recomposition and layout off the main thread, while the test is asserting on the main thread. VinLookupTest and ElmAdapterTest build their rules the same way, IxnolixStart and GarageSheetsTest with createEmptyComposeRule(), and probably share the race.

I don't want to patch each test with waits. Instead I'll put one dispatcher in the shared test helpers and pass it through the rule factories that accept a coroutine context. The dispatcher runs in place when it is already on the main looper, as the unconfined one does. When resumed from any other thread, it queues the block on a StandardTestDispatcher tied to its scheduler, so the main thread runs it as the test clock advances. TestDispatcher's constructor is internal to its library, so I need a suppression.

Every test then calls mainActivityRule() or emptyComposeRule() and drops the direct junit4 import. The existing tests with cross-thread replies, such as the VIN lookup and adapter ones, should pass reliably. Any test that waits on such a reply needs a look to make sure it advances the clock or waits for idle.